Analytics events that DispatchingCallback routes by case number do not reach our listeners reliably. Most branches cast the listener, event time and payload to a bundled media3 copy under the io.bidmachine package and hand them to static helpers on that copy's DefaultAnalyticsCollector, whose names are unclear. The rest of the player code uses the androidx media3 types, so the casts and the routing do not match. Each event (playback parameters, tracks, metadata, device info, cues, track selection parameters, audio attributes, available commands) should reach the matching AnalyticsListener callback with the same androidx types the rest of the app uses.

Right now the dispatcher switches on a case index and casts `obj`, `primary` and `secondary`. Cases 1, 3, 4, 7, 11, 12, 13 and the default branch cast everything to the io.bidmachine media3 AnalyticsListener and its EventTime. They then call static methods on that package's DefaultAnalyticsCollector: U, j0, O, i, g, m, h0 and y. Each takes the event time, the payload and the listener. I can't tell from those one- or two-letter names which callback each one ends in. Case 3 and the default branch also cast their payloads to io.bidmachine Tracks and Player.Commands. Case 9 is the odd one out. It already calls `listener2.onVideoSizeChanged(eventTime, videoSize)` on the unqualified AnalyticsListener, then reads `videoSize.b` into an unused local.

The cause is that this file mixes two media3 type families. Case 9 and the unqualified imports (PlaybackParameters, Metadata, DeviceInfo, TrackSelectionParameters, AudioAttributes, VideoSize) follow one family. The other branches hard-code the io.bidmachine one. An androidx listener or payload handed to those branches would fail its cast. Even if the casts held, delivery would depend on helpers whose behaviour I can't read from their names.

I want each branch to do what case 9 already does: cast to the unqualified AnalyticsListener and call its callback directly. Case 1 goes to onPlaybackParametersChanged, 3 to onTracksChanged, 4 to onMetadata and 7 to onDeviceInfoChanged. Case 11 goes to onCues, 12 to onTrackSelectionParametersChanged, 13 to onAudioAttributesChanged and the default to onAvailableCommandsChanged. For Tracks and Player.Commands I'll spell out androidx.media3.common in full, so there is no doubt which family they come from. I could keep the static-helper indirection and just point it at an androidx collector. But that keeps an extra hop and names nobody can read. The listener interface already has a named method per event, which matches case 9 and makes each branch obvious on sight. In case 9 the `videoSize.b` read becomes `videoSize.height`, since the field names differ between the two types.

There are edge cases to watch. onCues takes a List of cues, and `secondary` is cast to a raw List just as before. That compiles with an unchecked warning, and the element type is only checked when a listener reads it. I also need to make sure the androidx AnalyticsListener still declares the two-argument onCues, because it may be deprecated there. The argument order flips from (eventTime, payload, listener) to calling on the listener with (eventTime, payload). I'll keep the event time first in every call. The `ignored` local in case 9 stays unused, and I'm only correcting the field it reads.

Beyond this file, I still need to check the imports at the top. The unqualified AnalyticsListener, PlaybackParameters, Metadata, DeviceInfo, VideoSize, TrackSelectionParameters and AudioAttributes must resolve to androidx media3 and not to the io.bidmachine copy. I also need to confirm that whatever builds these case indices passes androidx objects for primary and secondary. The branches I'm not touching (0, 2, 5, 6, 8, 10) need a quick look to see whether they carry the same io.bidmachine casts.

A test should build a recording AnalyticsListener, then dispatch each case index with a known EventTime and payload. It should check that exactly the expected callback fires once, with the same instances that went in. It should cover all eight rewritten branches plus case 9. The default branch needs an index outside the listed ones so it actually reaches onAvailableCommandsChanged. One extra check is that case 9 doesn't throw when given an androidx VideoSize.